The closed-invoice card that shows a positive value gets its header text color and top-line color from a project-local color helper, `ContextColors`. Other modules reach the same result through several different wrappers. Color and drawable lookups should all go through the standard AndroidX support API, so the code is consistent and less tied to in-house helpers. The card must keep showing the same themed "closed invoice" color in both places.

`ClosedInvoiceWithPositiveValue` colors two things: the header, in `bindHeader`, and the top-line background, in `bindTopLine`. Both resolve the attribute `R.attr.itau_color_theme_closed_invoice` to a resource through `ThemeUtils.getResourceFromAttr` and then call `ContextColors.getColor(context, ...)`. The same color lookup is done across the codebase by `ContextColors`, `ColorResolver` and `ContextColorCompat`, and drawable lookup by `ContextResources`. What `ContextColors` does internally is unclear from here, but its call shape matches `ContextCompat.getColor(Context, int)`. I'll swap in the AndroidX call, import `androidx.core.content.ContextCompat`, and drop the `o.ContextColors` import.

I'm leaving `ThemeUtils` alone. It does the attribute-to-resource step, which is a different concern, and replacing it would widen the change for no reason. The result should match as long as `ContextColors.getColor` was a plain lookup. If it added theme- or state-specific behavior, that would be lost, so I'll check its body before relying on this. Once every caller moves off `ContextColors`, it may be removable, but other modules still need a look first.

A test should pin that, under a theme that defines the closed-invoice attribute, the header text color and the top-line drawable color both equal the resolved color resource.